SimpleUpdateManager no longer builds against the current key-value store and in-app update APIs. The resume-time update check, the debug-only fake update counter, and the pending-update handling all need to work again. The behaviour should stay as it was: the update check runs on resume, and an already downloaded pending update still shows the snackbar instead of restarting the flow.

On resume the class calls appUpdateManager.b().e(AppUpdateListener()). Those names are unclear and don't match the Play Core surface the rest of the class expects. What's meant is fetching appUpdateInfo and attaching the listener with addOnSuccessListener, so I'll write it that way. The store calls are also off. The class uses kvStore.getInt, kvStore.setLong and kvStore.getString, which probably don't exist on AppKVStore today; other code now uses property-style accessors. KEY_UPDATE_COUNT is also referenced without a definition. AppKVStore already exposes a preferences object, so I'll read and write through it. I'll define KEY_UPDATE_COUNT in a private companion, since only this class uses it. PENDING_UPDATE gets its own constant on AppKVStore's companion.

The old code wrote the counter with setLong but read it with getInt. On plain SharedPreferences that type mismatch would throw on the next read. So I'll write it with putInt(longVersionCode.toInt()) and apply(), keeping the stored type Int. The default stays BuildConfig.VERSION_CODE. The narrowing is fine for realistic version codes. The pending value is read with getString and a null default. Its toInt still throws on non-numeric text, as the comment says. kvStore.remove is still called, and I need to check it exists. Tests should pin three things: resume registers the success listener, the debug counter round-trips as an Int and returns null when it advances, and a stored pending version is compared correctly against availableVersionCode.